Several scheme links do nothing useful when no fragment page is available to push the target onto. This happens when the link is handled outside a fragment stack, or with no account logged in. The affected links are a book's gift page, a gift's detail page, the user's notification list, the FM page and a user's FM page. Each of them needs a way to open in a fresh host activity. Separately, a caller needs a friend picker it can start for a result and get back the chosen friend's vid. Without this, these links land nowhere.

The host activity picks its fragment from the integer under ARG_GOTO_FRAGMENT. It already has branches for chat, the Me page and the reading and listening friend lists. Each branch has a companion createIntentFor… factory that fills the extras. The pages the scheme handlers reach have no such branch. When a handler holds no fragment to push onto, it has nothing to fall back on. The invite-friend handler already shows the intended pattern: inside a CalvaZaFragmentActivity it pushes onto the stack, otherwise it starts createIntentForInviteFriend. I want the same fallback for the gift, notification, FM and friend-picker pages.

I could give each page its own activity, but the single host with its switch is how every other page already works. So I add a route constant and a factory per page. The new constants are 71, 72, 99, 48, 49 and 50. They have to be distinct from every other ARG_GOTO value in the companion, and I still need to check the whole list for collisions, since a clash would silently open the wrong page. The new string keys ARG_BOOK_GIFT_FROM and ARG_GIFT_ID need the same check.

The book gift route passes the book id and a BookGiftFrom. That type goes through the intent as a Serializable, so the branch reads it back with a safe cast. When the extra is missing or of the wrong type, it falls back to BOOK_GIFT_SCHEME, because that is the entry this route mostly serves. Missing book or gift ids become empty strings instead of crashing, which matches how the existing branches treat ARG_BOOK_ID. The notification list route takes no arguments.

The FM routes follow what FMScheme does with an account logged in. The plain FM page opens on the last column read, built with no arguments. The factory still stores the scheme's review id under ARG_REVIEW_ID, but the branch does not read it yet. I should check with FMScheme whether the review id is expected to take effect before relying on that. The user FM route looks the user up by vid through UserService. When the user is not stored yet, it builds a bare User. Either way it sets the vid, so the page always has at least that to show.

The friend picker is the one result-based route. The branch builds WRSelectFriendFragment with a SelectCallback. On onSelect the callback sets RESULT_OK with the friend's vid under the fragment's RESULT_USER_VID key, then finishes the activity. The two boolean flags passed in need a look against the fragment's constructor to confirm they mean what the picker needs. A caller that backs out without choosing gets no RESULT_OK, so callers must treat any other result as "nothing chosen". The scheme handlers themselves, for example the ones now taking a QMUIFragment like InviteFriendFragment, need to call these factories in their no-stack path. I still have to wire that up in each handler.

A test should start each factory's intent and assert which fragment the activity creates with which arguments. It should cover the book id, the gift-from value, and the default when that extra is absent. It should check that a missing gift id or user vid yields an empty string and not a crash. For the user FM route, it should check that an unknown vid still produces a fragment whose user carries that vid. For the picker, it should assert that selecting a user finishes the activity with RESULT_OK and the correct vid under RESULT_USER_VID.